The animation listener classes, and related helpers such as the number keyboard adapter, use placeholder names like paramView, paramValueAnimator, i, j and localView. They hide what each value is and make the size and fade code harder to read and review. Rename parameters and locals to say what they hold, such as view, animation, width and height, without changing any behaviour.

AnimatorSizeUpdater receives the ObjectAnimator passed to its constructor under the name paramObjectAnimator and keeps it in the animator field. In onAnimationUpdate it reads the int-valued "width" and "height" properties into i and j, casts the animator's target to a View called localView, writes both sizes into its layout params, then calls requestLayout and postInvalidate. Nothing here is broken; the names just hide meaning. I am naming the constructor parameter after the field and assigning through this.animator. The callback parameter becomes animation, matching the listener interface. The locals become width, height and view.

I am only renaming, not restructuring. The synchronized modifier, the Integer unboxing, the assert and the call order stay exactly as they are. The comment about int-valued properties stays true. The same renames apply in FocusWidthUpdater, FocusHeightUpdater, the fade listeners, the end listeners, FocusScaleListener and NumberKeyBoardAdapter's getView, where the adapter names become convertView, parent and holder. Inside each constructor, a parameter that shares the field's name shadows it, so every assignment needs this. or it silently assigns the parameter to itself. Behaviour should not change, so existing tests should still pass. A check that a sized target gets the animated width and height would help confirm the constructor assignment.